The dashboard's main content composable no longer fits the code around it. The shared dashboard components, click handlers and reward-state mapping now use different names and parameter labels, so the existing call sites no longer match them. The screen that hosts this content also no longer guarantees a non-null activity or a non-null active step source. The content should again line up with those components and accept what the screen actually passes in. The dashboard has to build and behave as it did before: empty and no-steps states, streak badge, pedometer, reward cards, rewards list, invite block and store banner.

Today `DashboardContent` takes `activeStepSource` as `State<StepSourceEnum>` and `activity` as a plain `Activity`. It calls a set of components and click-handler factories by names such as `activeSourceEmptyContent`, `noStepsContent`, `onStreakBonusClick`, `onTwoAndHalfKRewardClick`, `onInviteFriendsClick` and `onStoreBannerClick`, with labels like `daysCount`, `pedometerViewModel`, `description`, `progressText`, `brandImage`, `url` and `onClick`. The layout itself is fine. The AnimatedVisibility blocks, spacers, the streak badge aligned to the end, the reward cards, the invite block that appears only while campaigns are non-null, and the trailing space after the banner all stay as they are. The problem is that these names have drifted away from the rest of the feature.

The cause is a rename across the dashboard. `DashboardScreen` no longer unwraps its flows with `by`. It passes `State` holders straight through and calls `DashboardContent` rather than `DashboardScreenContent`. It also treats `activity` as nullable, since both permission launchers guard with `activity?.let`. The step-campaign mapper now produces `subtitle`, `brandImageUrl`, `rewardPoints`, `stepsProgress`, `maxRange` and `readyForClaim`. The UI components and action factories were renamed to match. The content composable is the piece left in between.

I'll change the signature so `activeStepSource` is `State<StepSourceEnum?>` and `activity` is `Activity?`. Those are the types the screen actually holds, so there's no reason to force non-null at this layer with `!!` or a fallback. Then I update each call site. `ConnectStepSourceContent` and `NoStepsContent` replace the lowercase helpers. `IndicatorStreakBonus` takes `currentStreak`, and `OpenProfileAction` supplies its click. `Pedometer` takes `viewModel` and `achievedRewardToClaimIndex`; the value still comes from `rewardsScreenState.value.achievedMilestoneIndex`, because the screen state keeps that field name. Each reward card takes `subtitle`, `stepsProgress`, `brandImageUrl`, `reward` and `onClicked` built by `ClaimRewardAction`. `RewardsView` takes `viewModel`. `InviteFriendsBigButton` takes `pointValue` and `bannerUrl`, with `OpenInviteCampaignsAction`. `Banner` takes `bannerImageUrl` and `onClicked` from `OpenShopAction`.

I considered keeping the old names through thin wrapper functions. That would leave two vocabularies for the same components and hide drift the next time something moves. Matching the renamed APIs directly keeps one naming scheme across mapper, components and screen.

The nullable types are where the behaviour could change. `NoStepsContent` now receives a state whose value can be null, so it needs to handle a missing source, probably by showing neutral text. `ClaimRewardAction` now gets a possibly-null activity. Claiming a reward probably involves showing an ad or a pop-up tied to the activity, and I need to check what it does when there is none. Dropping the click quietly, the way the permission launchers already do, seems the most consistent choice, but crashing would not be acceptable. `NoStepsContent` and `ClaimRewardAction` both live elsewhere, and their signatures need a look so they accept the nullable types.

A test should pin down a few things. The dashboard must compose with a null active step source and a null activity. A reward card built from `mapToTwoAndHalfKStepsRewardState` must show the mapped subtitle, progress text and logo. Tapping a claimable card with no activity must not throw. The invite block and its spacer should still appear only when campaigns are non-null.